The animated image holder class is very hard to work with. It extends and calls types and methods whose names are unclear (resync, elapsedNanos, invoke, create, IconCompatParcelizer, values, agI_), and it casts a field to its own type in every method that uses the field. Maintainers want it written against the real Glide drawable-resource and GIF types, with no casts, so it is readable and type-checked.

Today AnimatedImageHolder extends resync<elapsedNanos>. Each override that uses the inherited field named create casts it to elapsedNanos first. invoke returns the class, create returns a size, IconCompatParcelizer stops the image and then calls a second method, and values calls prepareToDraw on whatever agI_ returns. I read these as Glide's DrawableResource<GifDrawable> contract: getResourceClass, getSize, recycle and initialize, working on a GifDrawable whose first frame is a bitmap. Once the class extends DrawableResource<GifDrawable>, the typed drawable field makes the casts unnecessary. I choose this over simply renaming the existing methods, because the superclass and the overridden signatures need real names for @Override to check anything.

The behavior must stay the same. In recycle, stop has to come before drawable.recycle, as the comment says. initialize still prepares the first frame. The class comment needs updating so it talks about the drawable field instead of casts. The companion cache class is moving to LoadPath and MultiClassKey in the same way. Other callers of the old method names probably need a look. A test should check that getResourceClass returns GifDrawable.class, that getSize delegates to the drawable, and that recycle stops the drawable before recycling it.